Looking up a key inside a section of a config file returns the wrong value when another line in that section contains the key name as part of a longer key or a value. For example, asking for "port" in a section that also has "port2 = 5" or "name = report" picks up whichever such line comes first. A lookup should match only the exact key.

In CoreSetting's section lookup, each line in the matching section has its spaces stripped and is then tested with s_line.contains(this.name). So "port" matches "port2=5", and it also matches "name=report" because the value contains "port". The first such line wins. A line with no '=' can match too; pos then stays 0 and the value becomes the line minus its first character. I'll require the stripped line to start with the name followed by '='. Since spaces are already removed, "port = 9" becomes "port=9", and a startsWith check is exact without any regex or split. The comment about the missing '=' case no longer fits once '=' is part of the match, so it goes.

In the test, I'll put "port2 = 5" and "name = report" before "port = 9" in the 127.0.0.9 section, so the old code would return "5" there. The test should check that the result is "9", while the 127.0.0.1 lookup still gives "1" and the existing empty/unset cases still hold.